Network object request validation is out of step with the other configuration objects. Crypto accelerator, CA trustpoint and license install now report problems through one shared REST error response model, where each entry carries a severity, a code, an optional field name and a message. Network objects still report through the older field/general validation collector and the older device-capability helper. Network object validation should report its name, description and duplicate-object errors as "Error" / "INVALID-INPUT" entries in that same response model, so clients see one consistent error format. The checks, their order and their messages should stay as they are.

Today `validateRequest` takes a `ValidationErrors` collector. Name problems go in through `addFieldError("name", ...)`, each description problem through `addFieldError("description", ...)`, and the duplicate check through `addGeneralError("Duplicate network object")`. The unsupported-character test on the description calls `ProductInfo.checkUnsupported`. Later, when a host is turned into a kind, `ObjectKind.fromValue(host.getKind())` is used, and `ObjectKind.UNKNOWN` leads to a null return.

The other objects that take part in this migration already use `ErrorResponse` with `addErrorEntry(severity, code, field, message)`. They use `AsdmDeviceUtils` for device capability questions and `ResourceException2` in place of `ValidationException2`. As long as network objects keep the old collector, callers need two error shapes, and this class keeps relying on `ProductInfo` and `ValidationErrors`, which the migration is retiring. So I am changing the parameter type to `ErrorResponse` and rewriting each error call to match what `CryptoAccelerator`, `CaTrustpoint` and `LicenseInstall` now do.

I could keep field-level and general errors as separate concepts, for example by adding thin wrappers on `ErrorResponse` that mimic `addFieldError` and `addGeneralError`. I am not doing that. The other objects call `addErrorEntry` directly with "Error" and "INVALID-INPUT", and `LicenseInstall` already expresses a general error as a null field. Matching that keeps one vocabulary. So each field error becomes an entry with "Error", "INVALID-INPUT", the same field name and the same message text. The duplicate-object error becomes an entry with a null field.

The behaviour of the checks must not shift. The name is checked only when non-empty, and `validateName` is called as before. The description checks still run in the same order and report only the first failure: unsupported characters, more than 200 characters, a space, then non-alphanumerics. The message strings stay byte-for-byte the same. The duplicate check is still skipped in EDIT mode and still looks up `obj.getObjectKey()` in the registry. `AsdmDeviceUtils.checkUnsupported` should return null on success just as `ProductInfo.checkUnsupported` did. I still need to look at that, because the logic depends on a non-null return meaning failure.

The switch from `ObjectKind.fromValue` to `fromString` follows the kind API moving along with this work; `LicenseInstall` now uses `getKindName` and `isEmbedded`. I still need to confirm that `fromString` returns `UNKNOWN` for unrecognised input rather than throwing. The surrounding try block only rewraps runtime failures, and the UNKNOWN branch is what makes the method return null. Beyond this file, every caller of `validateRequest` has to pass an `ErrorResponse` and read errors from it. Those call sites are probably in the REST handlers and still need checking. The imports change with the code: `ErrorResponse` and `AsdmDeviceUtils` come in, and `ProductInfo` and `ValidationErrors` go out.

Tests should pin down the following. For each description failure case, exactly one entry is produced, with field "description", severity "Error", code "INVALID-INPUT" and the unchanged message. A 200-character description passes and a 201-character one fails on length. An invalid name produces a "name" entry. A duplicate in a non-EDIT mode produces an entry with a null field and "Duplicate network object", and the same object in EDIT mode produces none. A host with an unrecognised kind still yields null.